The forecast screen's binding class refers to resources by raw integer IDs. These cover the flex layout's two bottom-margin dimensions, the included empty, loading and timeline scroll-hint layouts, and the value group view ID. The numbers carry no meaning for anyone reading the code. They also silently point at the wrong resource once IDs shift between builds. These references should use the named resource constants so the binding stays correct and readable as resources change.

Right now FragmentForecastBinding picks the flex layout's bottom margin with getDimension(2131165373) when androidxAppcompatWidgetTextViewViewVisible is true and getDimension(2131165371) otherwise. Its static setup registers the empty_view/loading_view includes under root 0 (slots 8 and 11) and the two forecast_timeline_scroll_hint includes under index 6 (slots 9 and 10), each with raw layout integers. It also maps 2131362480 to view index 12. Those literals are tied to one particular R generation. If resources are added or reordered, aapt assigns new values and these calls quietly inflate or measure the wrong thing. Nothing fails to compile.

I'll replace each literal with the fully qualified com.drasalor.sunnyside.R constant: dimen.flex_bottom_margin_loading and dimen.flex_bottom_margin, layout.empty_view, loading_view, forecast_timeline_scroll_hint_end and _start, and id.value_group. I'll fully qualify rather than add an import. That avoids any clash with another R in this file and keeps the edit local. The Java ForecastBinding, LoadingStatsBinding and SnackbarHelper get the same treatment, while the onboarding listener and MainFragmentObserver use short R constants. Slot indices, include names and the margin logic itself stay as they are. The order inside each intArrayOf has to line up with the matching names array. A test should inflate the forecast fragment in both loading and non-loading states. It should check the bottom margin equals the corresponding dimen, and that the included layouts and value_group resolve.